In the call screen, the SDK callback overrides for errors and progress still use opaque parameter names such as `i` and `s`. When reading handlers like the answer-failure path that checks for code 807, it is hard to tell which value is the error code and which is the message. Give these parameters meaningful names so the callbacks read clearly. Behaviour must not change.

ContactsCallActivity implements several anonymous callback classes: a few `onError` handlers, one of which decides whether to toast "接听失败" and leave the conference, and an `onProgress` handler that logs while sending the pass-through message. All of them take `(int i, String s)`. The answer-failure handler returns early when `i == 807`, and the comment above it explains this in terms of a "code", but the parameter name doesn't say so. The progress logger builds "code:" + i + ",msg:" + s, which is equally unclear. I'm renaming only. Every `onError` gets `errCode, errMsg`, and `onProgress` gets `progress, status`, because that callback's first argument is probably a progress value, not an error code. I'll keep the log text exactly as it is, "code:"/"msg:" labels included, so the output doesn't change.

Every use inside a body has to follow its parameter. That means the 807 comparison and the two concatenations in the progress log. The empty `onError` bodies need nothing beyond the signature. Java parameter names don't affect overriding, so the interface contracts are untouched. I still need to check that none of these anonymous classes already has a field or captured local called `errCode`, `errMsg`, `progress` or `status`, since the rename would shadow it. There is no logic to unit-test. A successful compile and the existing behaviour (807 is silently ignored, any other code shows the toast and exits) are enough confirmation.